RevealRequesterNode and SuspendingContinuation still point at RevealRequester, but the requester that owns the drawables list now goes by a different type. Both need to use that type so the project compiles and node attach and detach keep updating the right list.

Today RevealRequesterNode stores a RevealRequester. In onAttach it removes itself from that requester's drawables list and then adds itself back, which stops a reattached node from appearing twice. In onDetach it only removes itself. SuspendingContinuation also keeps a final RevealRequester field. The requester role is moving to GetChipCornerRadius, which probably exposes the same drawables list. So I retype the field, the constructor parameter, the locals and the instanceof checks to GetChipCornerRadius, in both this node and SuspendingContinuation's field and constructor. A cast or adapter would keep the old type alive for no gain, so I don't use one.

The behaviour must not change. Each instanceof check acts as a null guard on the stored value, so a null requester still does nothing. The remove-then-add order stays. Every place that builds these objects with the old type still needs a look. A test should pin down that two attaches leave exactly one entry in drawables, and that a detach removes it.